The RSVP form adapter has some leftover clutter. In the state-field click handler, the content root view is looked up twice and one copy (rootViewRegiser) is never used. The country-code lookup also carries an unneeded cast. This noise should go so the code reads clearly, with no change in behaviour.

In RSVPFormAdapter's state-field handling, the else branch builds two ViewGroups from the same expression: the first child of android.R.id.content. Only rootViewRegisterView is passed to generalHelper.showToastMessage. The misspelled rootViewRegiser is never read, so I delete that declaration and keep the one in use. In the spinner selection handler, tvCountryCode is assigned from parent.findViewById(R.id.tvCountryCodeItem) with an explicit TextView cast. findViewById is generic, so the cast does nothing and I can drop it. The assignment still produces the same TextView, and the empty catch still covers a missing view or bad index as before.

I'm doing the same kind of cleanup in other activities and fragments: unused locals and single-use temporaries. That is why I'm touching only dead or redundant code here and not restructuring the handlers. No behaviour changes, so there is nothing new to test. A build plus a quick check that the state toast and the country-code selection still work is enough.